In a saved order, tapping a product line adds one to its quantity and updates the cart total. Taps after the first on the same line should keep doing this, so the stored total stays in step with the quantity, whatever the device's locale.

Today refreshTotal() reloads the cart items with getOrderItems(cartId) and assigns the result to this.items before summing basePrice × quantity. That swaps out the list the fragment holds after the adapter was built. The adapter probably still works on the old list, so later taps probably no longer match what the fragment tracks. The fix is to sum over a local list of stored items and leave this.items alone. Rebuilding the adapter on every refresh would also work, but it does more than the task needs. I also pin mult() to Locale.US. Its String.format otherwise takes the default locale and can emit a comma decimal. That value probably later reaches Double.parseDouble, which the comment in refreshTotal() says throws NumberFormatException on an invalid basePrice. I update the mult() Javadoc to say the result always uses '.'.

The existing test taps the line until the quantity is 3 and the total is 3 × 19.90 + 22.00, with 4 items shown. I extend it with one more tap on the same line. It asserts the cart total becomes 4 × 19.90 + 22.00, which checks that repeated taps keep updating the total.